The screens that include the shared app bar, such as offer details, still type their included app bar binding as AppbarTransparentWithoutIconBinding. All bindings that include the app bar should expose it through the common AppBarBinding type, so every screen accesses the toolbar the same way.

Today OfferDetailsBinding declares its public final appBarLayout field as AppbarTransparentWithoutIconBinding and takes the same type in its constructor. Several sibling bindings do the same, including DetailsBinding2, ConfirmBinding, DrawerBinding, ButtonChipGroupBinding and DetailCardBinding. Code that works with the app bar therefore has to know about that specific type instead of the shared AppBarBinding. I am changing only the field type and the matching constructor parameter to AppBarBinding. The parameter position, the other arguments and the assignment stay as they are, so existing argument order still lines up. I am not adding a conversion or wrapper, because a direct type change is simpler and keeps the field final and @NonNull.

Any concrete subclass that builds this binding from its bindings array casts the app bar slot to the old type. That cast has to become AppBarBinding, as in ReferralBinding and RemitSupportBinding. Any other code that reads appBarLayout probably also needs a look. A test should construct OfferDetailsBinding with an AppBarBinding and check that appBarLayout holds that exact instance.